On the channel edit screen, the visibility setting does not work. The visibility dialog opens with a selection based on the channel's type instead of its current visibility. Saving ignores what the user picked: a new channel is always created with visibility 1, and an existing channel's visibility is never sent. For the question-and-answer visibility option, the question and answer are not sent either. The dialog should open on the channel's actual visibility. Saving, for both new and existing channels, should store the chosen visibility and, when it applies, the question and answer.

In showPublishDialog the preselected index comes from series.getType() - 1, so the dialog shows the type rather than the visibility. The dialog items are documented as position i meaning publish i + 1, which matches the 1 to 5 branches in updatePublishView. So the index should be getPublish() - 1. A series that has never had publish set probably reports 0, which would give an index of -1. I'll clamp with Math.max(getPublish(), 1) so that such a series opens on the first item.

In the save path, the POST branch for a series without a key hardcodes publish to 1. The PUT branch sends only the key, name and type, so the user's choice is dropped both times. For POST I'll send getPublish() when it is positive and otherwise keep 1, which stays the default. For PUT I'll add publish only when it is positive. That way an unset value can't overwrite what the server already has with 0. Publish value 3 needs a question and an answer, so when getPublish() == 3 I'll put both from the series into the map. I'm assuming the series model already has getQuestion and getAnswer. I should check that the dialog's selection handler actually writes publish, question and answer back onto series, and that the server accepts these field names.

Tests should cover several cases. Opening the dialog with publish 0 and with publish 3 should select index 0 and index 2. A new series with publish 0 should POST publish 1. A new series with publish 3 should POST publish 3 along with the question and answer. An existing series with publish 0 should PUT without a publish field.